When the coroutine waiting on the list query for all userdata rows is cancelled, the database read keeps going. The DAO already creates a cancellation signal and hands it to CoroutinesRoom.execute, but the query itself never gets it. Cancelling the caller should abort a query that is still running, so no wasted work continues after nobody is waiting for the result.

In UserDataQuery.call(), the list branch (switchingField 0) runs DBUtil.query with a null cancellation signal, and a comment there says so. Meanwhile UserdataDaoImpl builds _cancellationSignal with DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute, but that signal never reaches the cursor query. So cancelling the coroutine cannot interrupt the SQLite read. I'll have UserDataQuery hold an android.os.CancellationSignal passed in through its constructor and forward it to DBUtil.query in the list branch. The other option is for the callable to create its own signal, but the signal the coroutine cancels is the one given to execute, so the same instance must be shared.

The flow query (switchingField 1) goes through CoroutinesRoom.createFlow, which takes no signal, so that call site passes null. That branch keeps its current handling. Both constructor call sites in UserdataDaoImpl need the extra argument. A test should check that cancelling the coroutine triggers the shared signal and aborts the list query, and that the flow query behaves as before.